Analytics calls in the click handlers, settings screens and listeners still go through the old app.listener.Analytics object, mostly via Analytics.Tracker2 and in one place via Analytics.INSTANCE. Every caller should report through the tagging plan instead, so that events flow through one tracking entry point and the old class can be retired.

In ViewClickHandler, two paths report through Analytics.Tracker2. Case 0 calls reportShareClick before looking up the TitledItem, so a share click counts even when nothing opens. Case 10 calls reportSideViewClose after onSideViewHidden and before hideControls. Other callers do the same: the settings fragments, the push and parental-control listeners, the SSO fragment and the menu listener. FragmentClickListener stands out because it goes through Analytics.INSTANCE, so two handles to the old analytics exist. I am moving every caller to TaggingPlanSet.INSTANCE and swapping the import to tagging.TaggingPlanSet. A wrapper or a Tracker2 alias would keep the old handles alive, so I am not taking that route.

Each call keeps its position and its arguments, so event timing does not change. The share click in case 0 must still be reported before the null and title check. TaggingPlanSet probably needs every method these callers use, which still needs checking. Tests should confirm that case 0 reports once even for an untitled item, and that case 10 reports once per close.